The remote-state refresher still calls the old accessors: the edition's assertions check and the node "tracked" query. The rest of the codebase is moving to a unified node and availability API, so this file should use the same names. That keeps it building and keeps its checks in line with the other classes.

Right now the private constructor of RemoteStateRefresher fails fast through Preconditions.check(edition.isAssertionsEnabled()). In collectLocked, visitAll skips any node where isTracked() is false or whose kind is NONE, UNKNOWN or DIRECTORY, and adds getRepoPath() for every other node. Other classes are being aligned on one vocabulary: FrameController and WorkingCopyModel now check isAvailable(), and the node accessors become getKind, getRepoPath, getKey and getContext. This file should probably follow suit, so I switch the precondition to edition.isAvailable() and the filter to node.isVersioned().

I keep the rename mechanical rather than reworking the filter. The kind checks and the returned false stay as they are. I still need to confirm that isVersioned() excludes the same nodes isTracked() did, and that isAvailable() holds in every case where the old flag did. Otherwise construction could start failing, or the locked set could change. The comment above the precondition still talks about an assertions flag and needs a look. Tests should pin down two things. The constructor must reject an unavailable edition. collectLocked must collect versioned files but not unversioned nodes, NONE, UNKNOWN or directories.